The lineups screen in the match detail view crashes when a match comes with fewer team entries than the home/away positions expect, for example a partially loaded match. Instead of crashing, the screen should still open, and any team name that can't be found should be left blank in the headers and side labels.

Today the header subtitles (headerSubtitle, subtitleText) and the side labels in the fourth card (sideNote, sideDetail) read team names with data?.teams?.get(homeIndex) and get(awayIndex). The safe-call chain handles a null data or a null teams list, but List.get throws IndexOutOfBoundsException when the index is past the end of the list. homeIndex and awayIndex come from TeamOrderHelper, so a match whose teams list is empty or has only one entry crashes the fragment during UI setup. Switching to getOrNull returns null for an out-of-range index, and the existing ?.teamName chain then sets the text to null, which shows an empty label.

I am not adding explicit size checks around each block. getOrNull keeps each call site to one line and matches the nullable style already in place. I should probably check whether other places in the fragment index into teams the same way. A test should bind a match whose teams list has fewer entries than the highest index, with lineupOk set to 1, and check that no exception is thrown and that the labels come out blank.